Several classes in androidx.media3.common carry meaningless names such as p0_2, o0_2, s0_2, f1_2 and x0_2, and p0_2's field is called `a`. Tests and callers that use them are hard to read. They need descriptive names that say what each class does, and behaviour must stay the same.

p0_2 is a multi-role adapter. Its single field `a` is cast to a different type depending on which interface method is called: an error callback lambda for onError, ShoppingCartCheckSalePageFragment for onRefresh, CellPhoneLoginPresenter for onProfileSelected, ApiClient for call, AnalyticsDeferredProxy for handle, and SimpleBasePlayer.State for invoke. A wrong role throws ClassCastException. I am renaming it to AppCallbackAdapter and the field to `target`. I am also updating its doc comment, which refers to the field by name. I considered splitting the class into one type per role, but that changes behaviour and touches every place that constructs it. A pure rename keeps the same cast-per-method contract.

This test only swaps the import and the constructor name. The assertion still checks that the type and message reach the callback. The sibling classes get names too: StateOrCartFinishedEvent, SortOrTokenVerifyAdapter, StateOrIoSourceEvent and CuesOrTabAdapter. Their call sites in the other tests need updating. The field is @JvmField, so any Java caller that reads `.a` probably needs a look.